When a fixed discount with cents is applied to an invoice line, the saved value drops the second decimal. For example, 2.25 is stored as 2.2. Discounts should reach the server exactly as the user entered them, to the cent, so invoice totals stay correct.

DiscountAmountAndType formats its amount with a DecimalFormat using the pattern "#.#". That keeps at most one fractional digit and rounds half-even. So a fixed discount of 2.25 is written as "2.2", and a round trip through toString and parse keeps only that one digit. The screen can show 42.75 due on a 45.00 line, while the discount stored with the invoice has already lost a cent. Widening the pattern to "#.##" lets cent amounts survive unchanged. Whole numbers still print without a trailing ".00", and 12.5 still prints "12.5". Anything past two places, such as 2.125, still rounds half-even to "2.12", which is acceptable for currency. The parse pattern already accepts any number of fractional digits, so only the formatter and its explanatory comment need updating.

Percentage discounts go through the same formatter. They now also keep two places, which is probably harmless, though it may be worth a look. A test should apply a fixed 2.25 discount to a 45.00 line and check two things: the amount due shows 42.75, and the stored invoice carries 2.25 rather than 2.2.